The undo support for multi-variable data tables records each table's layout (type, display range, fill point, second point) in the general calculation manager object. That object is meant for other work, such as showing error messages. Using it as a plain record muddles responsibilities, and its point accessors have names that do not match the data-table model the rest of the calculation code uses. The undo edit should record and restore data tables with the proper table-entry record type. Undo and redo of row and column changes must keep behaving exactly as they do now.

Today MultiSupportEdit builds an AwManager for each stored data table. It reads the int[] kept in element 0 of the doors row and fills it in setter order: type, start and end row and column, the fill point (setPointRow/setPointColumn) and the alternate point (setPointAltRow/setPointAltColumn). Later it clones these records and shifts the fill point through changeAddress as a one-cell BasicRange, and the alternate point too when the type is 2. It then rebuilds the range tokens with FormulaUtil.makeRangeTokens and writes them back through DataTable.setRangeTokens at the old display range. A map keyed by DataTable.buildKey(bookName, sheetId, startRow, startColumn) is built from the same objects.

The trouble is that AwManager is a manager class. Elsewhere it serves as the home of static helpers like showErrorKey, and it is only being borrowed here as a data holder. TableEntry is the record type for a data-table entry. Its accessors are named setSheetID/getSheetID, getRefRow/getRefCol and getRef2Row/getRef2Col, so the undo code should use it. That way the data-table undo path and whatever else reads these records speak about the same type.

The replacement is a straight mapping, not a redesign. The fill point becomes the ref pair and the alternate point becomes the ref2 pair. Every field keeps its meaning and the index order into mapint stays 0 through 8. I could instead keep AwManager and add aliases, but that would leave the undo code tied to the wrong class, so I am swapping the type outright. The import changes from app.calc.AwManager to app.calc.TableEntry, and every cast in the file has to follow, including the casts inside the key-building loop. A mixed list would throw ClassCastException at undo time, not at compile time, because oldTables and the target lists are raw ArrayLists.

Several details need care. The shifting code relies on clone() returning an independent copy, so oldTables keeps the pre-shift addresses for undo. I still need to check that TableEntry.clone copies all the point and range fields and does not share state. Only type 2 shifts the second point. Other types must leave ref2 untouched, which still matters because makeRangeTokens receives all four values. The argument order for makeRangeTokens has to stay type, refRow, refCol, ref2Row, ref2Col, matching the old point, point-column, alt-row, alt-column order. setRangeTokens must still use manager0's old start and end coordinates, not the shifted ones.

Other places that create or consume these table records also need a look. Anything that puts entries into the map built here and later casts them back should expect TableEntry. I should also confirm TableEntry has setBookName/getBookName and the start/end range accessors with the same names. Callers that still use AwManager for its static helpers, such as error messages, stay as they are.

A test should set up a sheet with a one-variable table and a type 2 two-variable table. It should insert and delete rows and columns before, inside and after the referenced points, then check that undo restores the original tokens and ranges exactly and redo reapplies the shift. It should also check that a non-type-2 table's second point is never changed, and that the keys produced for the map match the ones DataTable builds for the same book, sheet and start cell.